Stopping the NMEA packet handler should not depend on the updater's queue being empty. Today the updater does not end while packets are still queued, so the test helper has to wait for it first. Stopping should finish without that extra wait.

The `stop` helper in the test support class currently pulls the first entry of the handler's "threads" list by reflection, taking it to be the updater. It starts a thread that calls `handler.stop`, then joins the updater for up to 10000 ms. Only after that does it keep sending "stop" to each port while the stopper is alive, for at most 200 rounds. The join exists because, as the helper's comment says, the updater would not end while packets are queued. The "stop" packets the helper sends to wake the receivers probably land in that same queue.

I am fixing this in `NMEAUpdaterThread`. Once interrupted, it drains the rest of the queue with `poll()` instead of calling `take()`, which would throw at once. That lets the updater end on its own, so the helper no longer needs to reach into "threads" or join anything. It can just start the stopper and poke every port until `stop` returns. That makes the `List` import unused, so it goes too.

Callers must pass every receiver port. Sensor config now keeps sensors apart, and its test has receivers on two ports, so it passes both ports. A separate test should pin down that an interrupted updater with two queued packets returns within a timeout and leaves the queue empty.